When a sticker is selected and its adjust arrow pad is open, pressing the top-left back button does not fully return to the square editor. Some of the sticker menus stay stacked up, so the bottom bar still shows a sticker panel. One press of that button should close the sticker menus and the arrow pad together and leave the plain square screen, as it already does with fewer menus open.

The exit handler switches on a value that I read as how many menu levels are currently open. Case 2 pops the fragment back stack twice, which covers the sticker menu plus one level on top. Opening the adjust pad from a selected sticker stacks a third level, and no branch pops three times. That probably leaves the bottom-bar fragment behind. I keep case 2 at two pops and add a case 3 that pops three times. A loop that pops until the stack is empty would also work, but the switch already ties each depth to an exact pop count, and emptying the whole stack could take fragments this screen does not own. I still need to check that whatever sets this value actually reaches 3 when the adjust pad opens.

The listener interface in the sticker adjust and edit fragments gets new method names, so this fragment's overrides must follow to keep compiling. Their bodies stay as they are: rotate by 2 or -2, move up by 5, and map the slider value plus 20 to alpha. A test should add a sticker, tap it, open the adjust pad, press the exit button, and assert that the bottom bar is empty and the square fragment is back in the main container.